On Android 12 and newer, requesting USB permission for the full-size USB connection fails: creating the broadcast PendingIntent with no mutability flag is rejected. Users on current devices need the permission prompt to work, with the grant result delivered back only to this app.

Today FullUsbConnection builds mPermissionIntent with PendingIntent.getBroadcast on an implicit Intent for "com.norlera.USB_PERMISSION" and passes 0 as the flags. From API 31 (Build.VERSION_CODES.S) the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so creation throws before requestPermission is ever reached. FLAG_IMMUTABLE looks like the obvious pick, but the USB system fills in the granted extra on the reply intent, and an immutable intent would arrive without it. So I use FLAG_MUTABLE on S and above, and keep 0 below, since FLAG_MUTABLE does not exist earlier and intents there are already mutable.

A mutable implicit intent is also restricted on newer targets, so I add setPackage(mContext.getPackageName()) to make it explicit to our own package. The action string and the IntentFilter stay as they are, so the receiver still matches. MicroUsbConnection and AbstractSerialVbusManager need the same fix; the latter currently uses FLAG_IMMUTABLE and would lose the grant. A test should check, on an API 31+ device, that the prompt appears and the receiver sees the permission-granted extra.